The page helper class exposes many of its operations under several names, and each extra name only forwards to the one that does the work. Readers of the action listeners in the page preview dialog cannot tell whether two differently named calls do the same thing, and every alias is one more thing to keep in step. The page-action click listener still calls the preview redraw by one of these secondary names. I want every caller to use the single name that does the work, so the duplicate names can go, with no change to what any button does.

The page-action click listener handles several actions in a switch. In the first two cases it clears every entry of `pageLists` with `Arrays.fill`, reads the count from `countState`, and asks `PageUtils` to redraw the preview. The third case nulls out selected list entries and redraws using `count` and `indexRef.element`. The fallback path drops only the current page's list, keeping its rotation and preview, and redraws at `current`. All four redraws go through `PageUtils.renderPagePreview`, which I take to be one of the forwarding aliases that the helper class comment describes: "callers call most functions under more than one name; each name hands on to the one that does the work". The canonical method here is `showPreviewPage`.

The cleanup is happening across the helper class at the same time. `cacheKey` is going in favour of `pageKey`, `updateRotateButton` and `updateCopyPicker` in favour of `configureActionButton`, `bindCopyChoice` in favour of `configureFilterButton`, `buildRequest` in favour of `parsePageSelection`, and `refreshControls` with others. The sentence about multiple names also leaves the class doc. The redraw alias can only be dropped after this listener stops using it, so all four call sites here have to move to `showPreviewPage`. Other listeners move too. For example, `ActionLongClickListener` switches to `configureActionButton` and `showPrintOptions`, and `PreviewToggleClickListener` switches to `pageKey` and `startPrefetch`.

I could keep the aliases and mark them deprecated, or have `renderPagePreview` remain as a thin wrapper. That only preserves the ambiguity the change is meant to remove. The wrappers carry no logic, so pointing callers at the real method is the smallest correct step. I am renaming the call and nothing else. The argument lists stay exactly as they are, including the third case, where the positions differ from the others: `count` comes first, `indexRef` sits where `countState` usually goes, and `this.countState` sits near the end. That ordering is intentional for that action, and I am not going to "tidy" it. Because the alias probably forwards its parameters one-to-one, keeping the same positional arguments keeps behaviour identical. I still need to confirm that `renderPagePreview` passes everything through in the same order to `showPreviewPage` before relying on that.

The things to watch are any other caller of `renderPagePreview` elsewhere in the project. Each needs the same rename before the alias is deleted, and a project-wide search will settle that. The final boolean argument is `true` in every call here and must stay `true`. The fallback case's decision to keep rotation and preview while dropping only the list has to survive, and the comment there should stay.

For verification, the project should compile with the alias gone, which proves no caller remains. A behavioural test should open the preview dialog and exercise each action in this listener. It should check that after the clear-all actions every list slot is null and the page shown is the one from `countState`. After the third action, the selected slots should be null and the shown page should be `indexRef.element`. After the fallback action, only the current slot should be cleared, with its rotation and cached preview still present.